Null-check calls on platform-returned values are inconsistent across the codebase. They use oddly named helpers such as Intrinsics.p, checkNotNullValue and checkNotNullNamed, and those take the label first and the value second. We want one standard, readable null assertion everywhere so the code is easier to follow and maintain.

In IntroStepsActivity, two spots assert non-null results from Java calls: the pager binding field in initViews and the result of getSupportFragmentManager in showExperimentalWalkthrough. Both go through Intrinsics.p, whose name is unclear, and pass the label string before the value. Other files do the same job through checkNotNullResult, checkNotNullValue, checkExpressionNotNull and checkNotNullNamed. That scatter makes it hard to tell they all do the same thing. It also invites mistakes, because the parameter order differs from checkNotNullParameter, which already takes the value first.

I'll switch each call to Intrinsics.checkNotNullExpressionValue with the value first and keep the same label text, so any failure message still names the same expression. Behaviour should otherwise stay the same; I still need to confirm that this method exists with that signature. This rename has to go across every file using the old names, not only this one. A simple test would check that a null input throws an error naming the given label, and that a non-null input passes through unchanged.